The first-token analytics report in ChatAnalyticsBridge still looks up a converter type that no longer exists under that name. Across the FFI bindings, converters have been renamed and now go through their shared instance. Until this call site follows, the bindings do not compile together and first-token reports cannot reach the native side.

Right now the report-first-token path in ChatAnalyticsBridge gets ChatFirstTokenAnalyticsConverter.INSTANCE. It calls getClass() on it as a null check, then passes lowerToRustBuffer(firstToken) into uniffi_qw_ffi_fn_method_chatanalyticsbridge_report_first_token, and finally checks the call status through Qw_ffiKt.uniffiCheckCallStatus. Other bindings have already moved from the old converter names to renamed converters, each reached through its INSTANCE. This call site probably still uses the old name, which makes it the stale reference. The fix is only to declare and fetch FfiConverterTypeChatFirstTokenAnalytics.INSTANCE. The null check, the lowering call, the FFI symbol and the error handling all stay the same.

I am not adding an alias for the old name. The neighbouring call sites have switched outright, so this one should match them. I still need to check whether the lift side, and any other bridge, still refers to ChatFirstTokenAnalyticsConverter. A test should lower a sample first-token record and confirm the native call reports success.